Call sites of the TextView helper that highlights substrings no longer compile. One screen passes a `caseSensitive` argument that the helper does not take. Callers name the click handler differently from the helper's `onClick` parameter. Some callers may hand in `CharSequence` values instead of plain strings. The helper should accept these callers. It should also be able to match substrings without regard to letter case, so link words like "Terms" can be styled however the text capitalises them.

Today `highlightSubStrings` takes a `List<String?>` and finds each entry with `full.indexOf(sub)`. It steps forward with `full.indexOf(sub, end)`, so matching is always exact-case. It applies bold, underline, colour, italic, background and an optional clickable span, and its click callback is named `onClick`. `OtherInfoNewAct` passes `caseSensitive = true`. It and the pre-login fragment also use other names for the click argument. I will update those call sites to `onClick` rather than rename the parameter, so the existing name stays and the callers match it. The helper needs a `caseSensitive` parameter that defaults to true, which keeps every existing call behaving exactly as before. Both `indexOf` calls pass `ignoreCase = !caseSensitive`. A separate lowercased copy of the text is not worth it, since `indexOf` already supports this.

I will widen the parameter to `List<CharSequence?>` and convert each entry with `toString()` before the empty check. A `List<String>` is still accepted because Kotlin's `List` is covariant. Spans use `sub.length` from the search string. With `ignoreCase`, a match in the text is assumed to have the same length, which holds for ordinary text. The click callback still receives a `String`. Whether that is the search term or the matched text in the body needs a look in the unchanged lambda, because case-insensitive matches make the two differ. I will also update the KDoc. Tests should check that a case-insensitive search styles "PRIVACY" when given "privacy". They should confirm the default stays case-sensitive and that overlapping repeats advance past `end`.